On the registration screen, changing the region (or the city) makes the city and barangay dropdowns read "Select City" / "Select Barangay", but the earlier choice can still count as selected. If the new cities or barangays then fail to load, the form can be submitted with a city or barangay from the old region. A server error while loading regions also just hides the spinner and leaves the region list empty with no message. The lists should also stop being refilled off the main thread while the dropdowns still use them. Stale picks should be rejected, and load failures should be reported to the user.

When a region is picked, the listener sets `binding.cmbCity.text` and `binding.cmbBarangay.text` to their placeholder strings and clears the maps and item lists. It never touches `selectedIndex`. The city listener does the same for barangays. If `getCities` succeeds, its main-thread block calls `setItems` and sets `selectedIndex = 0`, so the stale index goes away. If the request fails, nothing resets it. The spinner keeps whatever non-zero index the user chose under the old region, even though the label shows the placeholder. Validation here probably tests `selectedIndex == 0`, so that stale index passes.

The fix is to put each child spinner back on index 0 at the moment the parent changes, before its backing list is emptied. Order matters here. The spinner was handed the very list objects being cleared, and setting an index on an empty list is probably not valid for this spinner. So I guard each reset with `isNotEmpty()` and place it ahead of the `clear()` calls. The first time through, before any cities have loaded, the list is empty and there is no stale index to fix, so skipping the reset is correct. The city listener gets the same guarded reset for barangays.

The shipping-address screens take a different route. They also reject a city or barangay whose text is not a key in `citiesMap` / `barangaysMap`. I could add that check to registration too. Resetting the index at the source fixes the state itself rather than working around it in one validator, and it keeps this screen's validation unchanged. Whether registration also needs the map check is worth a look once this is in.

While I am in these loaders, I want to fix a thread problem. `getCities` clears and refills `citiesItems` and `citiesMap`, and `getBarangays` appends to `barangaysItems` and `barangaysMap`, on the background coroutine, then switch to `Dispatchers.Main` for `setItems`. The spinner already holds those same list objects, so the UI could read a list while it is being mutated. I am moving the whole rebuild inside the `GlobalScope.launch(Dispatchers.Main)` block. This keeps every write on the main thread, alongside the listener clears and the index resets. The barangay loader still only appends and relies on the listeners to empty the list first, and that contract stays as it is.

Separately, the region loader's `HttpException` branch only calls `app.hideLoader()`. The `IOException` branch next to it also calls `app.displayGenericError(ctx!!)`. I am making the HTTP branch match, so a server error no longer leaves an empty region dropdown with no explanation. This is the same pattern that is being applied to other screens' silent failures.

A test should pick a region and a city, then switch regions while the cities call fails, and submit. It should get the null-city error rather than succeed. The same should hold for barangays after a city change. A second case is a region change before any cities have ever loaded, which must not crash. Finally, an HTTP error response from the regions endpoint should now show the generic error dialog.